The shared helpers this dispatcher relies on are going away. These are the in-house coroutine launch helper, the bitmap request/loader pair and the old name of the sub-id check on MessageQuery. As things stand, this function class no longer builds against the rest of the project. I want every branch to keep doing exactly what it does now. That means the same sub-id check, the same background launch that deletes an MMS part, and the same widget photo bitmap. Each branch should work directly with the kotlinx coroutine builders and Glide's future type instead of the wrappers. Any failure while loading the photo should still surface, not vanish.

SwitchedFunction0 is a single Function0 that switches on a case index and works on two captured values, `first` and `second`. Three branches depend on things that are changing elsewhere in the project.

Case 1 calls `MessageQuery.hasSubIdColumn`. That method is being renamed, so this call site must follow the new name. The arguments and return value stay as they are.

Case 5 reads an MmsPart from the cursor. It then starts an `MmsPartDeleter` on `AppScopes.getBackgroundScope()` through `CoroutineBuilders.launch(scope, null, block, 3)`. That helper is being dropped, so I call the kotlinx builder directly. The `null` plus the trailing `3` looks like a defaults mask that leaves both context and start mode at their defaults. I'm inferring that, so I'll confirm it against the helper before removing it. Assuming it holds, the faithful replacement passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I don't want to guess at a dispatcher or a lazy start. The background scope already decides where the work runs, and changing the start mode would change when the part is deleted. The cursor comment stays true: the part is read before the launch.

The default branch builds the widget photo. Today it casts `second` to `BitmapRequest`, re-casts that to `BitmapLoader` and calls `get()`. Those types are going away, and the object the widget code really holds is a Glide `FutureTarget`. So I cast to that and call its `get()` directly, which also removes the odd double cast. The catch is that `FutureTarget` is a `java.util.concurrent.Future`, and its `get()` declares checked exceptions. `invoke()` on `Function0` can't declare them. I could return without a bitmap or log and move on. But a silently blank photo in a RemoteViews is hard to track down, so I wrap the call and rethrow as a `RuntimeException` with the original as its cause. The existing comment still applies: `get()` blocks until the bitmap is ready, so this branch must not run on a thread that has to stay responsive.

Beyond the imports here, whatever constructs this function for the widget must hand over the `FutureTarget` itself rather than a wrapper. The `MessageQuery` rename has to land in the same change. Other references to the removed coroutine and bitmap helpers probably also need a look.

Tests should pin down four things:
- Case 1 returns the same value as the renamed query method for a given Uri.
- Case 5 returns a Job from the background scope, and the deleter receives the part read from the cursor.
- The default branch sets the bitmap from a completed future on `R.id.photo`.
- A future that fails makes `invoke()` throw a `RuntimeException` whose cause is the original exception.